The table-view visitor and its nearby classes have built up small readability problems. The configuration class name is misspelled ("Confguration"), so every caller has to repeat the typo. Comment nodes are looked up with the bare number 19. Visitor methods return a literal 0 where the Aspose visitor action is intended. A recognizer field has inconsistent casing, and there are redundant casts, a ternary that returns its own condition, and one-use message variables. I want these cleaned up so the code reads clearly and static analysis stops flagging it, with no change to runtime behaviour.

In the visitor, `visitRun`, `visitFieldStart`, `visitFieldSeparator` and `visitFieldEnd` each return a literal `0`. The traversal relies on that value meaning "continue", but nothing at the call site says so. The plan is to return `VisitorAction.CONTINUE`. I am assuming that constant is 0 in Aspose, which it should be. Then the return value stays the same and only the intent becomes readable. The same applies to `getCellCmts`, which calls `cell.getChildNodes(19, true)` and carries a comment explaining that 19 means comments. Switching to `NodeType.COMMENT` makes that comment unnecessary and removes a magic number. It also means importing `NodeType`. The paragraph visitor clears all document comments with `body.getChildNodes(19, true)`, so it gets the same treatment and its own import.

The biggest item is the rename of `TableViewVisitorConfguration` to `TableViewVisitorConfiguration`. I want to fix the spelling rather than add an alias, because an alias would leave the wrong name in place. A real rename has to reach every reference. That means the class declaration and its constructor, the constructor parameter type in `TableViewDocumentVisitor`, and in `TableViewRecognizer` the import, the return type of `getVisitorConfiguration`, and the `new` expression. I still need to search the project for any other users, such as tests or other recognizers, because the compiler will fail on any I miss. While I am in the recognizer I will also rename `heuristic_hasAtLeastOneformattedFID` to camel case, so it matches `hasAtLeastOneFormattedFID` and the sibling fields. It is private, so the only places to update are its declaration, its assignment and `isTableViewDoc`.

Along the way there are a few leftover warnings to clear. The row and cell loops use typed `Iterator<Row>` and `Iterator<Cell>`, so the `(Row)` and `(Cell)` casts on `next()` do nothing. `hasDuplicateFID` wraps a boolean expression in `? true : false`, which adds nothing. The duplicate-FID error and the vertical-tab info message both build a local string that is used exactly once, so I will inline them; the logged text stays the same. On `initViaDocProps`, the `@SuppressWarnings("unused")` looks stale, because the method is called right after `hasAtLeastOneFormattedFID`, so I will drop the annotation. One other utility file imports `java.util.Iterator` but appears not to use it, which is probably why the compiler warns; if so, that import can go.

The corrupt-segment-id log reads `cells.get(0)`. The column constant `COL_SEGID` is already used elsewhere for this cell. If `COL_SEGID` is 0, switching to it is a pure readability change. If it is not 0, the message would start reporting a different cell. I will check the constant's value before treating this as cosmetic.

Edge cases are minimal, because all of this is meant to preserve behaviour. The short-circuit `duplicateFIDs != null && duplicateFIDs.size() > 0` still guards against null. The inlined log calls pass the same concatenated string and the same null third argument as before. There is one thing I will confirm in the Aspose version we ship against: that `NodeType.COMMENT` really is 19 and `VisitorAction.CONTINUE` really is 0. I expect they are, but that is the assumption everything else rests on.

For tests, behaviour should not move. The existing import tests on table-view documents should pass unchanged, with the same duplicate-FID reporting and the same corrupt-segment-id messages. Two cases are worth pinning down explicitly. First, a cell containing comments should still yield the same `OfflineComment` list from `getCellCmts`. Second, a document with fields should still exclude field-code text while keeping the field result. Any test that builds a `TableViewVisitorConfiguration` directly has to be updated to the new class name.